The recap keeps showing articles from an earlier list when it should show nothing. This happens when a new list has no recent articles, and when the reference time is more than the allowed hours old. Both cases should clear the recap so stale articles stop appearing.

Right now setArticles compares the reference time from RecentTimeSource against a cutoff of the current wall-clock time minus maxAgeHours. If the reference time is at or before that cutoff, it just returns. Later, it only updates articleState when the filtered list is non-empty. In both cases the previous articleList survives, so a recap filled earlier keeps showing after the user gets a fresh list with nothing newer, or once the app has been running too long. The fix is to write an empty list in both places instead of skipping the update. On the normal path that means always writing filtered.take(3), which is already empty when nothing matches. I'm not adding a separate "hidden" flag, because the view presumably keys off the list's size.

A test should pin down this sequence: one recent article shows one, an old list shows zero, the recent list shows one again, and after advancing the clock by three hours it shows zero.